The mate flow tests click buttons programmatically, so they still pass when a button could never be touched: hidden, covered by another view, not laid out yet, or still inside the cloud's opening animation. I want these tests to press things the way a finger does. The "next generation" test should keep using the same main screen the user left, paused and then resumed, not a freshly launched one. It should also check that once the new pet is named, the mate option is gone. The shared invitation text should be checked against the exact words a friend receives.

Today the mate tests call performClick on views directly: mating1 on the mate screen, animatedCircle and circle2 on the main screen, and the mate entry in the popup. performClick runs the click listener no matter where the view is, whether it is visible, or whether something else would catch the touch first. So a circle that has not fanned out yet, or a button behind an overlay, still counts as pressed. That gap is the problem. The tests show wiring, not what a user can reach.

The shared helpers are getting a touch-based tap. It idles the looper, finds the view's centre in its window, sends a down and an up through the root view's dispatchTouchEvent, then idles again. Using it here means a hit only lands if layout and visibility allow it. Opening the cloud also needs time for its circles to spread, so I'll use tapCircle for the circle2 step. It taps animatedCircle, waits a second, then taps the target. I could instead fake visibility or call the animation's end myself, but that would be the same bypass again. Dispatching real touch events is the approach the other suites are moving to as well.

In the invitation test I'll compare the shared text against the literal "Kiki is looking for a mate: " plus the own link and two newlines, not against mateMsg1 formatted through getString. If I build the expected value from the same resource the code uses, a broken format string or a wrong argument passes unnoticed. A fixed sentence pins down what the friend actually reads, at the cost of depending on the default English strings.

The next-generation test needs the most rework. It currently hatches a pet, opens the accepted link, taps mating1, and then calls launch() for a brand new MainActivity to check the name prompt and the "Generation 2" label. A real user returns to the MainActivity that was paused underneath. So I'll start from grown(7) and keep its controller. I'll tap animatedCircle so the screen is in a normal touched state, pause it, and read uniqueID and sifra from prefs. Then I open the link, tap mating1, and check the restart as before: MainActivity started, PetService stopped, same uniqueID, generation 2, zivJe false. After that I resume the same controller. The latest alert dialog should ask for a name, and genlabel on that same activity should say "Generation 2". This catches the case where the resumed screen never refreshes its state and only a cold start would look right.

I'll also carry the flow one step further. I'll press the dialog's positive button, tap animatedCircle again, and assert circle2 is INVISIBLE. A freshly started generation should not offer mating, and a stale grown-pet layout on the resumed screen would show it. One edge case: press already goes through tap, so the name dialog's button has to be laid out and reachable. If the dialog's window does not dispatch touches in this environment, that step needs a look.

For imports, I'll drop launch since nothing here needs it anymore, and bring in press, tap, tapCircle, AlertDialog, View and ActivityController. The shared helper that reads the chooser intent also has to tap mating1, not performClick it, so every share assertion goes through the same touch path.